The nearby flights screen misbehaves in three ways. It can crash if a flight lookup finishes after the user has left the screen. It lists flights whose arrival or departure airport code is missing. And once the "no flights found" message and animation appear, they stay visible even after later results arrive. The screen should handle all three cases correctly.

The `onResponse` callback of the `MiscFlight.FlightListener` touches `binding` and other fragment state without checking whether the fragment is still attached. A late network response after navigation can therefore hit a dead view, which probably causes the crash. I check `isAdded` before doing anything else. If the fragment is detached, I reset `isInit` to false so a later attach can trigger the load again, and return.

The filter compares `arrival?.iataCode` and `departure?.iataCode` against "" with `!=`. When `arrival` or `iataCode` is null, the expression is null, and null != "" is true, so flights with no code pass the filter. Using `isNullOrEmpty()` on the nullable chain rejects both null and empty codes.

The empty-state branch only ever sets `animation` and `tvNoFlightsFound` to VISIBLE, so a non-empty result later leaves them showing. I add an else branch that sets both to GONE.

Tests should cover three things: a null or empty code is dropped, a non-empty response hides the empty state, and a detached callback neither crashes nor leaves `isInit` set.